When the language preferences file exists but is unreadable or holds broken JSON, setting a language with /kslang treats it as empty. It then rewrites it with only the new choice, wiping everyone else's saved languages. A file that cannot be read should be left untouched.

Today `read` catches IOException and RuntimeException, logs a warning, and returns an empty map. `readPrefsNow` caches that result. The setter builds a TreeMap from `readPrefsNow()`, compares the key's current value, and carries on to write. So a half-written or hand-broken file looks exactly like an empty one, and the write replaces it with a single entry. Nothing records that the read failed rather than finding nothing. The empty map from the catch is indistinguishable from a genuinely empty file, so I need a separate signal.

Changing `read`'s return type would ripple through every caller. A static `readFailed` flag is simpler. `readPrefsNow` clears it before reading, the catch block sets it, and the setter returns false when it is set, before comparing or writing. Both methods are synchronized, so the flag matches the read just performed. Lookups still fall back to the empty map, so nothing else changes for readers. A missing file is probably handled before the try block and should still be writable; that needs a check. The test should write truncated JSON, run /kslang fr-FR, and assert the file contents are byte-for-byte unchanged.